Freezing budget data from one version into another is not covered by any test. I want a test that fixes how a freeze behaves. The frozen amount per fund center and commitment item should be what the source version holds above the target version, column by column. A fund center with nothing in the target should freeze its whole source amount. The frozen rows should carry the target version. A run that is not a budget run should be refused with the error "BUDGETDATAFORMULA001". Without this, a change to the freeze logic could quietly freeze the wrong amounts.

The budget test class already drives FM formula entry points by name through TestHost.call against a seeded context. I am adding one more test there. It covers bcs.BudgetDataFormula.freezeBudgetData, which reads balances from EFM_BudgetBalance and writes frozen amounts to EFM_BudgetFreeze. The formula takes its parameters from the current document. So the test builds an FM_FreezeBudgetData bill entity with EntityContext.newBillEntity, fills in area 9, fiscal year 2024, IsBudget 1, source version 1, target version 2 and IsTest 0, and sets it as the context's document before calling. I take IsTest 0 to mean a real run that writes, but I should confirm that in the formula.

For data I seed three balance rows on ledger 4 with value type 'B1'. Fund center 20 has 700 and 300 in TSLMoney1 and TSLMoney2 in version 1, and 600 in TSLMoney1 in version 2. Fund center 21 has only version 1, with 50. This separates the two paths. One is a source row with a matching target row, where the difference is taken per money column: 100 and 300, which together are the 1000 in the source less the 600 in the target. The other is a source row with no target row, where the whole 50 is frozen. Probably the formula matches rows on fund center and commitment item within area, year, ledger and value type. Sharing commitment item 30 across both fund centers means the fund center alone decides whether there is a match.

The assertions read EFM_BudgetFreeze back ordered by FundCenterID. There should be exactly two rows. The first should carry VersionID 2, the target, and not the source. Its money should be 100 and 300. The second should hold 50 in TSLMoney1. Amounts are compared with BigDecimal compareTo, so the stored scale does not matter. I do not assert the second row's TSLMoney2. Whether a missing column comes back null or zero is not something I want to pin here.

Last, I switch the same entity to IsBudget 0 and call again. The call should throw, with the message "BUDGETDATAFORMULA001". That pins the guard that freezing is only allowed for budget data. It also shows that the formula reads the flag from the live document on every call.

The test needs imports for FM_FreezeBudgetData, EntityContext and DataTable. It also needs the three freeze parameters to exist under those setter names on the generated entity, and EFM_BudgetFreeze to exist in the test host's schema. Both still need a look before I rely on them. Nothing else in the class changes. The existing tests keep their own contexts.